In the new-house filter screen, the region-selection callback calls its display label by the vague name `str`, which hides that it is the chosen region's name. Rename it so it reads as the region name. This is a rename only, and filtering and label display should behave exactly as they do now.

In `onRegionClick`, the third parameter is the text of the picked region. It is stored into `categoryValue` and compared to "不限" to reset `filterTv[0]` to "区域" in grey. If it is longer than 3 characters, it is cut to its first 3 plus "..."; otherwise it is shown in full; either way it is shown in yellow. `ids[1]` becomes `category`. Naming that text `str` says nothing about it. The same kind of cleanup is being done elsewhere, for example `MainTainActivity`'s `arg` and `str` becoming `endTime`, so I rename it `name` to sit next to `ids` and `param`.

This is a rename of a parameter in an anonymous implementation of `FilterPopupHelper.onRegionListener`. Java does not tie parameter names to the interface, so the helper and other implementers probably do not need to change, though a quick check of the interface for the same vague name is worthwhile. Every use inside the method has to switch, including the `equals`, `length` and `substring` calls, or it will not compile. Behaviour, including the null-unsafe `equals` call, stays as it is. No new test is needed beyond confirming the labels still show "区域", a truncated name, or the full name as before.